The export runnable that writes CSV files with picture folders and the zipped .dsj archive still calls shared helpers by their old, vague names: one picks a non-clashing output file, one reads a file extension, two convert record JSON to and from a string map, one reaches the image loader, and one writes the archive JSON. Those helpers are being renamed so their names say what they do. This caller has to follow the rename so the project still builds. Both exports must behave exactly as they do now.

This runnable handles two export paths. The CSV path builds a folder under dsj/csv and the CSV inside it. It copies or downloads each record's pictures into a picture folder and joins their file names into the cell. The .dsj path rewrites each record's image fields to exported file names, writes the JSON, and zips the folder. Both paths lean on the same handful of helpers. FilePathUtils.resolveFile picks the output file every time a folder, picture, CSV or archive is created. FilePathUtils.getExtension reads a picture's extension. MapJsonObjUtils.jsonToMap and mapToJson convert record data. ImageLoader.instance.loadBitmap fetches remote pictures. ExportFormDsjUtils.writeFile writes the archive JSON.

The shared utilities are being renamed. resolveFile becomes getUniqueFile, which says that it hands back a file that doesn't clash. getExtension becomes getFileExtension. jsonToMap becomes parseToStringMap, and mapToJson becomes toJsonString. writeFile becomes writeUtf8File, and the loader is reached through ImageLoader.strategy instead of ImageLoader.instance. Once those land, every call here stops compiling. The job in this file is to move each call site to the new name and keep its arguments, order and surrounding logic as they are.

I could add deprecated aliases under the old names and leave this file alone. That would keep two names for each helper alive, and the whole point is to have one clear name. The call sites are few and mechanical, so updating them directly is cleaner. I also won't touch the control flow around them. That includes the exists checks, the luban_disk_cache fallback, the PNG at quality 100 for downloaded bitmaps, and the delete after a successful zip. Nothing here asks for a change in behaviour.

The edge cases are the same as before, and they rest on the renamed helpers keeping their bodies, which I still need to confirm in those files. getUniqueFile has to give the same name-collision behaviour resolveFile gave, because the cell values and the rewritten record data store whatever name it returns. getFileExtension must return the extension without the dot, since the caller adds the dot itself. parseToStringMap and toJsonString must round-trip record data exactly as before, because setData overwrites the caller's RecordBean objects. writeUtf8File's name suggests UTF-8. If the old writeFile used a different charset, .dsj content with non-ASCII text could change, so I should check that. ImageLoader.strategy must expose the same loadBitmap signature and still return null on failure, which the code here checks for.

Several comments in this file still mention resolveFile by name, for example the one about the path used for the picture folder and the one about where the archive goes. They will read stale after the rename, so they need a look. I should also search the rest of the project for the old names, because any other caller breaks the same way. The related callback code only has comment rewording around the push order and the put/remove of id lists, and it needs nothing from this file.

A test should export a small form both ways. It should use a local picture, a remote URL, and a camera-cache picture that only exists in luban_disk_cache, and check the folder names, file names, extensions and CSV cell contents against the current output. It should run the export twice into the same location and confirm the second run gets non-clashing names. For the .dsj path, it should unzip the archive and compare the JSON, including encoding, and check that records' image fields now hold file names.